Sharing a photo from the pager breaks when its copy in the app's storage can't be written. The failure is caught, but the menu handler still tries to start whatever came back. Share should then quietly send nothing, with the pager staying open. The test for this behaviour should cover that case, not only a successful share.

Today createShareChooser copies the current photo's asset into getFilesDir() under a timestamped name. Any exception during that copy sets intent to null, and probably the method then hands back null. The R.id.share branch of onOptionsItemSelected passes the result straight to startActivity, which most likely fails on null. The failed copy also leaves its asset input stream and FileOutputStream unclosed. I'll make the share branch skip startActivity when the result is null and still return true. That's simpler than inventing an error path inside the chooser builder. In the catch I'll close whichever streams were opened. Separately, an asset path with no dot would make substring throw on lastIndexOf of -1, so I'll use an empty extension there, as I'll also do in the wallpaper copy code.

In ShareTest, after the existing successful share, I'll force the write to fail. I'll delete the copies in filesDir, then replace the directory with a plain file of the same name, so opening the output file throws. The test should pin down that clickMenuItem on R.id.share is still handled and that no activity gets started.